The WebViewHelper class is hard to read and maintain. Its parameters carry meaningless "2" suffixes, such as webView2, pageListener2 and settings2. The progress listener is misnamed "process" everywhere, both here and in AppWebChromeClient, even though its type is ProgressListener and it is fed from onProgressChanged. The code is also full of redundant casts like (PageListener)null and (List)(new ArrayList()). I want these names to say what they mean and the noise removed, with no change to behaviour. Public method names and signatures must stay as they are so callers keep working.

WebViewHelper is a singleton whose INSTANCE is assigned in a static block. It configures a WebView in a few steps. applySettings sets JavaScript, zoom, caching, storage and debugging flags. setWebClient installs a WebPageClient, and setChromeClient installs an AppWebChromeClient. setupWithDefaults clears optional arguments based on bit flags in mask, then calls setup. The class also has small lifecycle wrappers, plus a method that builds a "javascript:" URL from a method name and a list of parameters. The logic is fine. The naming is not. Almost every parameter ends in "2", which tells a reader nothing. The listener that receives loading progress is called processListener2, even though its type is ProgressListener. That same mistake continues into AppWebChromeClient as onProcessChangeListener, both as a field and as a constructor parameter.

I want to rename things locally rather than restructure anything. Every "2" suffix comes off. The "process" spelling becomes "progress" in WebViewHelper and in AppWebChromeClient's field and constructor parameter, so the name matches the onProgressChanged callback it serves. Changing only the helper would leave the mismatch one layer down, so both files change together. Because these are parameter and private field names, Java callers are not affected. Method names, parameter order, parameter types and the mask bit values (2, 4, 8, 16, 32) all stay exactly as they are.

I am also removing casts that add nothing. A null assigned to a typed parameter needs no cast. A new ArrayList assigned to a List needs no cast to List. TextUtils.join accepts the List directly, with no cast to Iterable. The static initialiser can assign INSTANCE directly without a temporary variable. I considered also touching the odd parts of applySettings. It calls setWebContentsDebuggingEnabled twice, and setAppCacheEnabled is deprecated. Changing either of those would alter runtime behaviour or compatibility, so they are out of scope for a pure readability change. I am leaving them as they are.

One detail needs care. The Intrinsics.checkNotNullParameter calls pass the string "webView" as the reported name. After the rename, that string finally matches the real parameter name. The strings themselves stay the same, so any error messages are unchanged. The javascript-calling method and its loop over javaScriptParams keep their current per-element handling. Only the list's declaration and the join call lose their casts.

The renames are compile-time only, but I still need to check the rest of the project. Anything that reflects on AppWebChromeClient's field names would break, and such code probably does not exist, but I should search for it. I should also search for any remaining uses of "onProcessChangeListener" or "processListener" that refer to these members, and update them in the same pass. Kotlin or other callers that use named arguments would see the new parameter names. Those call sites need checking too, although Java compilation will not flag them.

For tests, behaviour should be pinned rather than names. Calling setupWithDefaults with mask bit 4 set should result in a chrome client whose onProgressChanged does not invoke the passed progress listener. Without that bit, onProgressChanged should forward the view and progress value to the listener. Parameter-rendering tests should confirm that a multi-element list still joins with commas inside the "javascript:" URL, and that an empty list produces "method()".